The GPRMC sentence builder uses misleading local variable names: the fix-status flag is called a "data logger point" and the assembled field list a "leg". Future maintainers should be able to read the method as an RMC sentence. Its output must stay exactly the same.

Right now buildGprmcSentence formats the time, maps getFixStatus() to "V" when it is 0 and to "A" otherwise, formats latitude and longitude with their references, then speed, course and the date. It joins these with the trailing ",,,A" and passes the result, prefixed with "GPRMC,", to buildNmeaSentence. The locals dataLoggerPoint and leg don't describe any of that. The first holds the RMC status field (V for void, A for active), and the second holds the comma-joined field list. I'll rename them to status and fields, which match the NMEA terms.

This is purely a rename. The format strings, Locale.US, field order and separators all stay the same, so the output is identical. Both names are method-local, so nothing outside the method needs to change. A test could pin the exact sentence for a known GpsFix and date, including both fix-status cases, to confirm nothing drifted.